The PAD radar procedure no longer builds against the project's current Minecraft mapping setup. Its calls to the server advancement manager, the player's advancement progress, block state lookup, the client-side check and the action-bar message use member names that the build no longer resolves. The procedure needs to compile again and behave as before: grant the remaining miles_electric_ad criteria once, scan the 64×64×64 cube for a Tails hologram trap, store its coordinates, and show the x/y/z message in the action bar on the server side only.

Right now the procedure does three things through vanilla members. It fetches the miles_electric_ad advancement through the player's server, gets or starts its progress, and, if it is not done, awards every remaining criterion. It loops over offsets in a 64-step cube, compares each block with SonicRxModBlocks.TAILS_HOLOGRAM_TRAP.get() and records the hit. If something was detected, it sends the stored CustomBlockLocationX/Y/Z values as a TextComponent with the overlay flag true, guarded by a check that the player's level is not client side.

The failure is only in naming. The build configuration is probably changing in the other files, and after that change readable names such as getAdvancements, getOrStartProgress, isDone, getRemainingCriteria, award, getBlockState, getBlock, level, isClientSide and displayClientMessage no longer resolve. Under the current setup the same members go by identifiers like f_8924_, m_129889_, m_136041_, m_8960_, m_135996_, m_8193_, m_8219_, m_135988_, m_8055_, m_60734_, f_19853_, m_5776_ and m_5661_. Their form is unclear to read, so I have to map each one to the call it replaces carefully. Mixing up the two getAdvancements calls, one on the server and one on the player, would not compile, because the two return different types.

I am not rewriting the logic or adding a helper to hide these calls. The goal is to get the build back with identical behaviour, and a narrow rename is the easiest thing to review. These pieces stay as they are: getCapability, the mod's capability constant, PlayerVariables, ResourceLocation, BlockPos and TextComponent. They still resolve, so renaming them would be wrong. The instanceof patterns, the loop bounds and the true overlay argument also stay exactly as they are.

Other procedures in the project probably use the same vanilla members and need the same treatment. That still needs a check across the codebase. A test should pin down a few things. The first use grants all remaining criteria and a second use skips that step. A trap placed within the scanned cube is found and its coordinates are stored. The message goes to the action bar, not chat, and is sent only from the server side. When no trap is present, no message appears.